The hotel desk can currently see only the sectors still pending to book. Once a sector is booked with its actual tariff, it has nowhere to go in the app. The booked list should come from the same hotel desk response, parsed into the same kind of approval records. It should fill its own screen with the same refresh, empty-state and list-update behaviour as the pending screen. Without this, the desk cannot review bookings it has already made.

Right now the response callback switches on `kind`. The branch for 14 casts `this.target` to `PendingLeaveFragment` and clears its `items`. It stops the `refreshLayout` spinner and reads `requestDetails.hotelDeskDetails` into `ApprovalRecord` objects. It then shows or hides `emptyView` depending on whether `items` is empty, and calls `notifyDataSetChanged` on the `adapter`. The booked sectors come back with the same field shape, so the parsing loop needs no changes. Only the target fragment differs.

I'm adding kind 12 as a second case label on the same block. A `booked` flag picks the target's `items`, `refreshLayout`, `emptyView` and `adapter` from either `BookedLeaveFragment` or `PendingLeaveFragment`, and everything after that works on those locals. I could copy the whole block into a new case, but that duplicates about a dozen field assignments that would then drift apart. Giving both fragments a shared interface would be cleaner. It is more than this needs, though, and it touches both fragment classes' types. The casts stay inside the ternaries, so a mismatched target still fails loudly.

`BookedLeaveFragment` has to expose those four fields with the same types, and it has to issue its request with kind 12. I should check that 12 isn't already handled by another case in this switch, because a duplicate label wouldn't compile. A test should send one hotel desk response with kind 12 to a booked fragment and with kind 14 to a pending fragment. Each fragment should fill only its own list and stop its own spinner. An empty `hotelDeskDetails` array should show the empty view.